The string helpers in StringUtils call the Kotlin text functions through their `$default` variants. Each call carries trailing numbers and a null whose meaning is unclear at the call site. This makes simple checks hard to read: splitting on spaces, replacing newlines, and the "mailto:", "http:" and "https:" prefix tests. It is also hard to confirm that they are case-sensitive and unlimited. I want these calls written so that every argument is visible and means something. Behaviour must stay exactly as it is now, so link detection and text formatting do not change for users.

Today the file splits the input on single spaces with `StringsKt.split$default(str, new String[]{" "}, false, 0, 6, null)`. It replaces "\n" with "<br />" through `replace$default(..., false, 4, null)`. For the link checks it uses `startsWith$default` and `contains$default`, each with a trailing int and a null. The ignore-case flag and split limit are passed explicitly as false and 0. The extra int and null after them have a role that is unclear when reading, and they are what makes these lines noisy. The surrounding module is already moving toward readable `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and okhttp names, so this file should match that.

My plan is to call the plain overloads `split`, `replace`, `startsWith` and `contains`, passing the same ignore-case and limit values that already appear. I considered dropping arguments and relying on defaults, but that brings back the hidden-meaning problem. Writing `false` and `0` out explicitly makes it obvious that matching is case-sensitive and that the split has no limit. Case-insensitivity for the prefixes still comes from lowering the string with `Locale.ROOT` first, and I keep that as it is. I also keep the existing `Intrinsics.checkNotNullExpressionValue` calls unchanged.

The edge cases must hold exactly. A limit of 0 means consecutive spaces still produce empty pieces, and each piece is still followed by an appended space, so spacing is preserved. In `isHttpLink`, null, blank, or anything containing a space must still return false, and "http:" on its own still counts as a link. The HTML path must still turn null or blank input into an empty Spanned and convert every newline.

Tests should check several things. Splitting "open  settings" keeps the double space and still spans "settings" case-insensitively. `isMailToLink` accepts "MAILTO:x". `isHttpLink` accepts "HTTPS:x" and "http:", and rejects "http://a b". The HTML conversion turns "a\nb" into two lines. Other callers of these helpers probably need no change, but I still need to check the other files that drop the unclear imports for the same functions.